In the delete-old-entries sheet, the listener lookup refers to a field `F` instead of asking for the parent fragment. Choosing an interval goes through a shared listener helper that does not say what each option means. The apply handler also calls listener methods on an untyped reference. The sheet should find its ValueChangeListener parent, set the right number of days for each option, and report back correctly.

Right now obtainListener tests `F instanceof ValueChangeListener`. `F` is an unclear name and is not the parent fragment, so the sheet probably never finds its host. I'll ask getParentFragment() instead, as the sibling sheets (SortMenuFragment, CategoryMenuSheet and others) already do, and return null otherwise. In onClick, `listener` is typed loosely: obtainListener returns Object. So onValueSettled and onValueChanged need an explicit cast to ValueChangeListener. The choice between them stays the same: onValueSettled when subscriptionId is set, otherwise onValueChanged. The listener is presumably null-checked before use, and that guard should be confirmed.

The radio group is wired to a generic RadioCheckedListener(this, 1). It's opaque which radio button gives which interval. I'll replace it with an inline lambda that compares checkedId against each binding radio id. It sets `interval` in days: default 0, one day 1, four days 4, one week 7, two weeks 14, one month 30, never -1. An unknown id leaves `interval` unchanged, which is acceptable. I'll add a comment for the 0 and -1 meanings, since those are sentinels, not real durations. The other sheets are moving to the androidx Fragment type, and this one should match. Tests should check that each radio choice gives the right interval to the listener, that onValueSettled versus onValueChanged follows subscriptionId, and that a parent which is not a ValueChangeListener just dismisses.